The combined bar-and-dot chart crashes when every total in a trend is zero, for example when every score is 0. Such a trend should still draw, with the y axis topping out at 1, rather than taking down the results screen.

Today `setItems` takes the axis maximum as the largest yNum + yNum1 + yNum2. Its own comment warns that this value must be positive, because `getScale` never returns for zero. For any value below 1, `getScale` recurses on value * 10. Zero stays zero and a negative value stays below 1, so the recursion never ends and probably overflows the stack. An all-zero trend is ordinary data, so that rule is unrealistic.

I could clamp the maximum inside `setItems`. But `getScale` is public and static and may have other callers, so I will guard it directly: zero or less returns 0. That should give the axis a top of 1, which I put in the `setItems` comment in place of the old warning. Positive input keeps its behaviour: 73 gives 1 and 0.05 gives −2.

The test feeds the real chart a single bar with 0, 0, 0 and a zero dot, as the screen would, and checks that `draw` on a canvas completes without error.